The login actions hold the view model's UI state through an unclear type, `ti.j0_2`, and update it through an equally unclear one-letter method, `b`. Anyone reading the password-reset flow cannot tell that this is a state flow doing a compare-and-set. The state handling should read as plain MutableStateFlow updates, with no change in behaviour.

Today `RequestPasswordResetAction` copies `viewModel.uiState` into a `j0_2` local. It loops, calling `uiState.b(value, LoginState.copy(..., ForgotPasswordStatus.LOADING, 7))` until the call succeeds, and only then builds `ResetPasswordAction` and sends the request. The comments already call this an atomic update. The type and method names are the only things hiding that. I'm retyping the local as `MutableStateFlow`, calling `compareAndSet` instead of `b`, and replacing the `ti.j0_2` import with `kotlinx.coroutines.flow.MutableStateFlow`. I'm not using `update {}` because it's an inline Kotlin extension, so a straight rename keeps the explicit retry loop and its meaning unchanged.

Renaming in one class doesn't work alone. `LoginAction`, `ResetPasswordAction`, `ParseErrorAction`, `LoginSuccessAction`, the email and password handlers and `SetSelectedIndexLambda` use the same pattern and need the same treatment. The field type of `viewModel.uiState` probably needs checking too. A test should confirm the status reads LOADING before the reset request runs. It should also confirm that a callback setting HAS_BEEN_RESET or NONE afterwards is what the state holds at the end.